The navigation directions classes implement an opaquely named interface, x1.t_2, instead of the Navigation library's NavDirections. The actions should be typed as the standard NavDirections, so fragments can pass them straight to NavController.navigate and readers can tell what the classes are.

Right now OnlineTestListDirections hands back ActionOnlineTestListFragmentToOnlineTestDetailsFragment, which implements x1.t_2. That name tells a reader nothing, and any caller expecting the navigation library's NavDirections has to go through that unclear type. The class already behaves like a directions object: it stores jobId and jobTitle in a HashMap and, probably, exposes the action id and a Bundle. So the fix is to import androidx.navigation.NavDirections and implement it, with the argument handling left as it is.

I could wrap t_2 or add an adapter, but that keeps two parallel types for the same idea. The whole family of Directions classes moves at once instead. That includes the argument-free factories in the SMS screens, which currently return a_2 and should return ActionOnlyNavDirections. Any remaining references to x1.t_2 or x1.a_2 elsewhere still need a look. A test should check that the action is an instance of NavDirections and that its id and bundle keys, jobId and jobTitle, are unchanged, including when either value is null.